Tests that need a signed-in user have no shared way to get one. Each one would have to repeat the e-mail-link sign-in steps itself, and accounts created by one test can stay in the stub backend for the next. Tests should be able to start as a signed-in user in one step, and each test application should begin with no accounts.

The Phone test helper only sets Robolectric up as a phone with Google Play services. It installs the packages through shadowOf(app.packageManager). Nothing in it signs a user in. The sign-in job's own test goes through MainActivity, and that path is too heavy for tests that only need someone already signed in. I'll add a helper that calls FirebaseAuth.getInstance().signInWithEmailLink with a default e-mail and a link carrying mode=signIn, an oobCode and that e-mail. Afterwards it idles the main looper so the sign-in task finishes before the test goes on. Putting it in Phone keeps the device and user setup in one place.

Signing in probably leaves an account behind in the stub server's backend. So TestVoypApplication.onCreate also has to clear server.backend.accounts before Firebase is reinitialised, or a later test could find a stale user. A test should check that after the helper returns, FirebaseAuth reports a current user with the given e-mail.